The indoor map reservation wrapper view model is marked internal, so code outside its module can't reference it. The reservation flow interface now takes it as a parameter. Its loading path also relies on an unclear dispatcher accessor and an explicit loader method call. It should be public and load through the use case's standard entry point on the IO dispatcher.

Right now IndoorMapReservationWrapperViewModel is declared internal. Inside viewModelScope.launch it switches context with y0_2.b(), which is an unclear accessor on the aliased Dispatchers import. It then calls getCustomMapTemplateModel.loadCustomMapTemplateModel(action.reservationData). The ReservationFlow interface's showModalMapView and showInlineMapView accept this view model, as a nullable type, so it probably has to be visible beyond its module. Keeping it internal would block those signatures from being used elsewhere.

I'll drop the internal modifier. I'll also switch the context to y0_2.IO, which states the intent directly, and invoke the use case as a function with action.reservationData. That assumes GetCustomMapTemplateModelUseCase exposes an invoke operator, which I still need to confirm. The success and exceptionOrNull handling stays as it is. A test should check that a successful load emits the template model and that a failed result reaches only the failure branch.